In the order list, a consultation order that has an insurance payment sometimes shows no insurance-share row and no separate fee row, as if it were self-pay. This happens after scrolling. Every order with a non-zero insurance amount should reliably show both rows, so patients see the correct breakdown.

The adapter's getView checks item.getSocial_pay_amt(). The comment says that when the amount is "0" the breakdown rows are hidden and the total shows pay_amt. Otherwise the total shows self_pay_amt, and pay_amt and the insurance share go in their own rows. The non-zero branch fills in the text views, including consumption_yuanshuju_, but it never makes the yibaoshu and zhenjia containers visible. Because convertView is recycled, a row that was hidden for a zero-insurance order keeps its hidden state when it is reused for an insured order. That explains why the bug only shows up after scrolling.

The fix is to set both RelativeLayouts to View.VISIBLE at the start of the non-zero branch, so each branch sets visibility on its own. I could instead reset visibility once before the if, but setting it inside the branch keeps each path self-contained and matches how the zero path probably hides them. I should confirm the zero branch really sets them GONE or INVISIBLE. A test should bind a zero item and then a non-zero item to the same recycled view, and check that both rows are visible with the right amounts.